The "Me" screen still registers its list rows (the header, the menu items and the dividers) through an unclearly named library type, while the rest of the app is moving to the adapter library's readable registration API. Registration should read clearly and match everywhere else, with the screen behaving exactly as before.

In MeFragment.onViewCreated I call adapter.e() and then make three adapter.a(...) registrations built with com.werb.library.d.e. They cover the layout_me_header row with UserInfoHolder, the layout_me_item row with MeItemViewHolder and itemListener, and the layout_division row with DivisionViewHolder. After those come AppVersionHolder and the recyclerView attachment. The name d.e says nothing about what it builds. Other screens such as SearchActivity, MyFavoriteActivity and the dialog helpers are switching the same calls to com.werb.library.link.RegisterItem, so this file should not stay on the old name. I keep the fully qualified form because that is how this file already writes these calls, and it avoids touching the imports.

The arguments stay in the same order: layout id, holder class, and the optional listener. So itemListener still goes to MeItemViewHolder. The adapter.e(), AppVersionHolder and recyclerView calls stay as they are. A test should check that the header, me items, divider and version rows still render in their registered order, and that tapping a me item still reaches itemListener.